The deep-link handling in UrlUtil no longer lines up with how FeedFlavors and SubscriptionMarketingFeed now expose their flavor list and purchase setting, so the store-subscription links fail to compile. They need to work again with no change in what users see.

For a "none" subscription key, UrlUtil picks the first known flavor by calling FeedFlavors.getAll().firstOrNull(). The learn-more handler returns early unless SubscriptionMarketingFeed.getAllowPurchases() is true. Both read like Java getters called from Kotlin. FeedFlavors and SubscriptionMarketingFeed probably now declare these as Kotlin properties, perhaps on objects. If so, there is no getAll() or getAllowPurchases() to call, and Kotlin callers have to use the property names all and allowPurchases. I'll switch both calls to property access rather than add getter functions back on those types. Kotlin callers should read the properties directly, and Java callers still get getters generated for them.

The behavior has to stay exactly as it is. An empty flavor list still gives null and shows nothing, FeedFlavors.get(subscriptionKey) is untouched, and the early return while purchases are off stays as it is. Other Kotlin callers of the old getter names still need a look. A test should check that a "none" key resolves to the first flavor, or to null when there are none, and that the learn-more link does nothing when purchases are off.